BookmarkJob, like the other job classes in this package, talks to the background job queue and the event bus through cryptic single-letter names: a base class j_2, a builder p, a result type r, callbacks f(), g() and two overloads of a(), and an event-bus method d(). Nobody can tell from reading it which constraints a bookmark job carries or what happens when it fails. The jobs should use the libraries' normal, readable API, with behaviour unchanged: high priority, needs network, persisted, grouped as "bookmark_action", optimistic local toggle when added, and no retry on failure.

Today BookmarkJob extends j_2 and builds its parameters as new p(JobPriority.highPriority).a().b().a("bookmark_action"). f() optimistically calls bookmarkSync.updateState(!bookmarked, false), g() calls bookmarkSync.toggleWaitlist(), a(Throwable, int, int) returns r.b, a(int, Throwable) is empty, and onStateChanged posts SYNC_COMPLETE through EventBus.getDefault().d(...). The logic is fine; the trouble is that the names hide it. The two a(...) overloads are the worst case, since one decides retries and the other handles cancellation, and only the parameter lists tell them apart.

I'm switching to the jobqueue library's real types: Job, Params and RetryConstraint. The chain becomes requireNetwork().persist().groupBy("bookmark_action"), f and g become onAdded and onRun, the retry hook becomes shouldReRunOnThrowable returning RetryConstraint.CANCEL, the empty hook becomes onCancel, and d becomes post. I could instead keep the short names and add comments, but comments can drift from the calls. Naming the real API makes each call explain itself and lets the compiler check the overrides. The order of the parameter chain has to stay the same, and I have to map each letter to the right meaning, especially r.b to CANCEL and the order of a() then b() to network then persist. Getting one wrong would quietly change how jobs retry or whether they survive a restart.

Every job in the package imports the same three types, so LikeJob, MailUserJob, EmailNoteUserJob and EmailCollateralJob move together; EmailCollateralJob also swaps g_2 for commons-lang StringUtils. Any other caller of j_2 or d() probably needs a look too. A test should check that a BookmarkJob requires network, is persistent and uses the "bookmark_action" group, that shouldReRunOnThrowable returns CANCEL, that onAdded flips the local state, and that onStateChanged posts SYNC_COMPLETE.